ApiResultCollector is meant to log each ApiResult from an API flow and pause or resume its listener, but it cannot be used as an ordinary Kotlin flow collector. It implements an unclearly named interface with an untyped emit, and it reads the result's status code in a way that does not match how ApiResult exposes it to Java. It should be usable wherever a typed collector of ApiResult<T> is expected, with its logging and pause behaviour kept exactly as it is.

Today the class implements j_2, an interface whose meaning is unclear. Its emit takes a plain Object and a raw Continuation, then casts the value to ApiResult. On Success it logs the endpoint and code and calls setPaused(false). Any subtype other than Success or Failure fails loudly. On Failure it logs an error, and it pauses the listener only when the code is at least 500 and below 600 and retryOnServerError is set. The code is read as a field, `.code`. ApiResult is a Kotlin type, so Java probably has to go through getCode(), unless the property is exposed as a field, which I still need to check.

I will make the class implement kotlinx.coroutines.flow.FlowCollector<ApiResult<T>>. Then emit is typed as ApiResult<T> with a Continuation<? super Unit>, and the class can be handed to something like ApiCallCollector.collect, which takes exactly that type. Every read of the code switches to getCode(). I will leave the existing cast in place; it is now redundant but harmless. I will not touch the branching, so the 5xx rule, the success un-pause and the throw for unknown subtypes all stay as they are. Any callers that passed this collector through the old interface type probably need a look.

Tests should pin down the following:
- Success logs and sets paused to false.
- A Failure with code 500 or 599 and retryOnServerError set pauses the listener.
- Codes 499 and 600 do not pause it.
- A 503 with retryOnServerError off leaves the pause state unchanged.